Deleting a mark from the home mark screen can remove the wrong entry. This happens when the list changes before the server confirms the delete. The entry the user chose should be the one that disappears, even if the list has shifted while the request is in flight.

Right now `deleteMark(markid, pos)` sends the delete request and waits for the server. Only in `onSuccess` does it call `locallist.removeAt(pos)`, in both the `isjj` branch and the other one. The comment explains the point of waiting: a failed delete leaves the list alone. The catch is that `pos` is an index captured when the user tapped. If `locallist` gets refreshed, reordered or shortened before the callback arrives, that index points at a different item or past the end. The user then loses the wrong mark, or the app crashes with an out-of-bounds error.

My fix is to read `locallist[pos]` up front, while the index is still valid. In the callback I remove that item with `removeAll { it === item }`. I compare by identity rather than equality so a different entry that happens to be equal is not swept away. If the item is already gone, nothing happens. A test should start a delete, change the list, then confirm that success removes exactly the chosen item.